The library's public and internal code uses confusing or misleading names. Parameters carry the "m" member prefix (mListener, mLocationDrawable, mUpdatesListener, mView), locals have vague names like "overs" and "lastMap", and T21FilterManager still walks the map overlays with an explicit Iterator. I want these tidied so the code reads clearly and parameter names in signatures and Javadoc say what they are. Behaviour must not change.

In T21FilterManager, setItemsVisibility fetches the overlay table from the items manager into a local called "overs". It then copies the entry into auxOverlay before calling showOverlay. showAllItems declares a List, a null Overlay and an Iterator just to loop over mActivity.getMapOverlays() and call showOverlay(true) on each T21ItemizedOverlay. I'll rename the table to "overlays" and call showOverlay straight on the result of get(markerId). I'll turn the loop into an enhanced for. That makes the Iterator and List imports unused, so I drop them. The null check and the containsKey guard stay, so an unknown markerId is still ignored. The instanceof filter stays, so the location overlay is still left untouched. The enhanced for uses the same iterator underneath, so nothing changes there.

Alongside, in T21ItemsManager, I rename lastMap to overlay, since it is a layer for one marker and not any kind of "last map". I also strip the m prefix from parameters in T21AddressRetrieverTask, T21LocationProvider and T21BalloonBaseAdapter.getBalloonView, and update the @param tags to match. In the setters, renaming the parameter means "this." is no longer needed to tell it apart from the field, though keeping it is harmless. These are source-level renames only. Java callers pass arguments by position, so nothing breaks. Subclasses overriding getBalloonView may keep their own parameter names. Existing tests for visibility toggling and showAllItems should pass unchanged. The one worth pinning down is that an unknown markerId still does nothing.